The form question list no longer fits the shared list-adapter base classes, which now carry an item type and a holder type. The form question adapter has to follow suit so the project builds again and its rows work with typed questions instead of untyped items. The question rows also need to read their question straight from the adapter by position. Detaching a row must keep dropping its lifecycle back to CREATED and marking it to resume on the next attach, as it does now.

Right now FormQuestionAdapter extends ListAdapterBase with a single holder type argument and passes an untyped ItemDiffCallback(26). Its createHolder returns LifecycleViewHolder, and recycleHolder sets the state on holder.lifecycle. ListAdapterBase and SimpleListAdapter are becoming generic over the item type and the holder type, with a typed DiffUtil.ItemCallback, and createHolder now returns VH. So this adapter has to give both arguments and a typed callback, ItemDiffCallback<QuestionUI>(26). Its createHolder also has to return the declared holder type.

I am picking RecyclerView.ViewHolder as VH, not LifecycleViewHolder. The adapter already overrides onViewDetachedFromWindow with a RecyclerView.ViewHolder parameter and casts inside, and that override only matches if VH is that type. The base also casts each holder to LifecycleViewHolder on create, attach and detach. So every branch of createHolder, including the radio-holder fallback for unknown view types, must still build a LifecycleViewHolder or it fails at runtime instead of at compile time. For recycleHolder I set the state on lifecycleRegistry rather than on lifecycle. The owner pattern elsewhere exposes lifecycle as a read-only getter backed by the registry, and the base sets state through lifecycleRegistry too.

The rows need their QuestionUI, so I will make getItem a public override that returns QuestionUI. ListAdapterBase now routes onBindViewHolder to an open onBindHolder, so I still need to check how this adapter binds rows. A test should check that getItem returns the typed question. It should also check that an empty list gives zero rows, that a detached holder ends in CREATED with pendingResume set, and that new holders start in CREATED and land in items.